The activity helper that shows a dialog wrapping a custom view should behave like the plain text dialog helper. It should show the dialog while the activity is alive and return null once the activity is finishing, so late callbacks do not try to attach windows to a dead activity.

The existing activity test already pins down that `showDialog("late", "ok", null)` returns null after `finish()`. The view-based variant, `showTDialog`, has no such coverage. It probably needs the same guard on `isFinishing()`, or needs checking that it has one. Showing a dialog against a finishing activity tends to fail or leak a window, and callers such as asynchronous web callbacks can easily arrive late. The simplest consistent behaviour is to mirror `showDialog`: return the shown dialog while alive and null otherwise. Callers can then treat both helpers the same way.

The test should check both sides. Before finishing, `showTDialog(new TextView(activity))` must return a dialog whose `isShowing()` is true. After `activity.finish()`, it must return null. This sits in the same lifecycle test next to the existing late-`showDialog` assertion.

The same robustness concern applies in `WebViewActivity`. `viewSource` is called from the JavaScript bridge thread, so it needs to move its view work onto the UI thread. The fallback that opens the market for an unresolved intent needs to tolerate `ActivityNotFoundException`. `viewSource` gets its own test there, and the market fallback gets new assertions in the existing intent test.